In the contact list, a contact whose name is only spaces gets a broken or empty tile instead of the default icon. Scrolling also flips other contacts' checkboxes, because reused rows carry over their selection state. Blank names should show the default icon, and each row's selection should stay with its own contact.

When binding a row, ContactListAdapter checks fullName.length() > 0 before building the initials tile. A name made only of spaces passes that check. It then goes on to split(" ") and tries to take initials from an array with no parts, since split drops trailing empty strings. Trimming before the length check sends those contacts to the default icon like an empty name, and real names keep their spacing for the split. The checkbox problem comes from view recycling. The holder still has the old row's OnCheckedChangeListener attached when setChecked is called with the new row's model state. Changing the state fires that listener, and it writes the value into the old row's model. Clearing the listener with null before setChecked, and then attaching the new one, prevents that write.

BackupListAdapter has the same checkbox binding and needs the same fix. A test should bind a spaces-only name and expect the default icon. It should also rebind a holder from a checked row to an unchecked one and assert that the first row's model stays checked.